Today every home screen's first drawer opening does the same thing: it asks for the location permission. On two screens that ask is the wrong one. HomeScreen5 should instead give people a short hint about the menu the first time they open the drawer. That hint should never come back once it has been shown, even after the app restarts. HomeScreen7 should instead tell people when GPS is off and offer to take them to the location settings, because a granted permission does not help if the GPS provider is disabled. HomeScreen8, 9 and 10 keep the permission request as it is.

Both HomeScreen5 and HomeScreen7 have an onDrawerOpened handler gated on firstOpen and on a missing location permission; it calls AppUtils.requestLocationPermission. HomeScreen7's comment says an opening with the permission granted does not use up the request. I want to keep that shape and only swap the condition and the action. On HomeScreen5, the hint shows unless AppUtils says it has already been shown, and showing it records a "drawerHintShown" preference. It therefore survives a new activity instance, unlike the per-instance firstOpen flag. On HomeScreen7, the prompt shows only while the GPS provider is disabled, using a confirm dialog whose OK button launches Settings.ACTION_LOCATION_SOURCE_SETTINGS. Keeping firstOpen untouched when GPS is on means a later opening with GPS off still prompts.

Elsewhere, AppUtils gains the hint and GPS helpers, and AppResources gains the drawer_hint and gps_off strings. I also need to check that those strings exist in the resources. In the test class, the shared permission test currently loops over HOMES. It must narrow to HomeScreen8, 9 and 10, since 5 and 7 no longer request anything.

The new tests need to pin down a few things. For HomeScreen5, two fresh activities in a row: the first drawer opening shows a dialog whose message is drawer_hint, and the second shows nothing. That proves the preference persists across instances. For HomeScreen7, one activity opens and closes the drawer twice, first with Robolectric's LocationManager shadow reporting GPS on, then off. It asserts no dialog the first time and a dialog the second, which pins the "GPS on doesn't consume the prompt" rule. The test then checks the message is gps_off and that clicking the positive button starts an intent with the location-source-settings action. That needs the LocationManager and Settings imports.